The root detection database code still refers to the threat model's response enum by an old name, Response2. The threat model library now calls that type Response, so this code no longer lines up with it. The module should build against the current names, and stored threats should keep reading back as the same response kind.

The migration that adds the response_kind column fills every existing RootDetectionThreat row with Response2.DEFAULT.getCode(). The DAO and the threat entity store that integer and turn it back into a value through fromCode. Nothing in the logic needs to change. The enum is now Response, so I swap the import and the reference in the migration. The same rename goes through the DAO interface, DaoImpl, the entity and the processor. While I'm in those files I also point the Category2 import at RootDetectionStatus.Category2 and call CursorUtil.getColumnIndexOrThrow instead of CursorUtil.e.

The main risk is the stored integer codes. Rows that are already migrated hold whatever DEFAULT.getCode() returned under the old name. So Response has to keep the same codes for DEFAULT, ALERT, MONITOR and NONE, or fromCode will decode old rows differently. A NULL response_kind comes back as 0 from getInt, so fromCode(0) also has to behave as it did before. A migration test should check that pre-existing rows end up with Response.DEFAULT.getCode() and read back as Response.DEFAULT.